Entering a custom tip only works for venues that use pounds. For venues in other currencies or locales, the amount text keeps foreign currency symbols, spaces or a comma decimal separator, so parsing the tip fails or gives the wrong value. The tip amount should parse correctly whatever currency and number format the current venue uses.

Today, before calling Double.parseDouble, the presenter strips only the "\u00a3" sign and every comma from the entered amount. That fits a UK-style "£1,234.56" and nothing else. A euro or dollar symbol, a non-breaking space used as a grouping separator, or a German-style "1.234,56" either leaves characters that parseDouble rejects or turns the decimal comma into nothing. For that last case the value is silently a thousand times too small, which is worse than a failure.

I want to keep only what matters instead of removing known junk. So I keep the digits, look up the monetary decimal separator for the venue's locale through Accessor.getCurrent().getCurrentVenue().getVenueLocale() and DecimalFormatSymbols, and turn that one character into '.'. Everything else drops out. I'm not switching to NumberFormat.parse, because whatever the CurrencyEditText produces may not round-trip exactly. Edge cases: text with only a symbol becomes empty, and the existing length check already covers that. Locales whose digits aren't ASCII would lose their digits, and I accept that for now. Tests should cover "£1,234.56", "1.234,56 €" under a German locale, and a bare symbol.